On a Quick Recovery subclient, choosing the backup action or the "Create QR (OSSV) Volume" entry does nothing except log "No action for …". Users need that entry to start a QR volume creation job for the subclient, either now or on a schedule.

The generic action dispatcher in CommNetTreeNode handles a set of known actions, some of which submit tasks through BackupTaskUtil. Anything it does not recognise falls through to the logger line "No action for". A ReplicationSubClientNode's backup entry is one such unrecognised action, whether it arrives as ReplicationSubClientNode.BACKUP or as the localised OSSVStringBank.Create_OSSV_Volume text. So the QR volume creation menu is dead. I'll add a branch just before the fallback that checks for a ReplicationSubClientNode receiving either string and hands off to its executeBackupActionInNewThread, then returns. That way the subclient's own backup path runs instead of the generic submission, and it runs off the EDT. That method probably needs to exist or be exposed on the node, and I still need to check that.

Placing the branch last means any earlier handling for these action strings still wins. I need to confirm that none of the earlier branches catches BACKUP first for this node type. A test should create a subclient under a QR policy and trigger Create QR Volume now. It should then check that a "QR Volume Creation" job appears carrying the subclient's id, that a second creation is refused once the scratch pool's volume is used, and that scheduling works through the old scheduler.